When a message box page has its view torn down and built again for the same fragment instance, as a pager that keeps its pages does, the page's list can come back showing its messages more than once. A page whose view is made again should list each message exactly once, with the list starting afresh, so that users moving between box tabs never see duplicates.

In onCreateView, MessageListFragment binds its views with ButterKnife and then calls loadPage(0, pageSize). When that first response arrives, setupList builds the list. The fragment instance, though, outlives its view. On detach and attach the same instance runs onCreateView again while layoutManager and adapter still hold the old view's objects. So the new first page is probably added to the old adapter, or set up against the old state, and the rows repeat. The fix is to clear layoutManager and adapter whenever the view is made again, then go through reload() rather than calling loadPage directly. That reuses the same path a fresh refresh takes, so the list starts from page 0 with no leftover state. I still need to check that reload() resets any paging counters and the end-of-list flags too, and that a response arriving late for the old view cannot add rows to the new one.

The test mirrors the pager behaviour. It sends one message to bori and opens MessageActivity as bori. It waits for the first page to load, then detaches and reattaches the page with commitNow. Once loading settles, it asserts the new RecyclerView has exactly one item, whose content is the sent text.